In VideoPriceService, the string taken from the intent's "data" extra is stored in a field called `tag`, which suggests a label rather than the request parameter it is. Rename it so the field matches the extra key it holds, and do the same in the sibling services.

Right now VideoPriceService copies `intent.getExtras().getString("data")` into the field `tag` in onStartCommand. The background thread then appends that field to the config's "video_price" URL before calling ConfigLoader.fetchJson. The value is the request parameter the caller passed as "data", so calling it `tag` misleads anyone reading the fetch line. I want the field named `data` to match the extra key. GetAccountInfoService already uses that name, so this also brings the services in line.

This is a pure rename, and behaviour stays the same. onStartCommand still does not guard against a null intent or null extras, and the URL concatenation is unchanged. VideoPurchaseService and VerifyPaymentService need the same rename, including VerifyPaymentService's parameter and its doc comment. HomeLatestUpdateService keeps its `tag` field. There is no new logic to test. Compiling is the real check, and a smoke test could confirm the fetched URL still ends with the passed extra.